The swipe-to-dismiss handler for the message pager and the detail list still builds on a base class and holder/adapter types with unclear names such as j2.r_2, j2.z0_2 and j2.c0_2. The adapters it talks to now use the standard RecyclerView API, so the handler no longer fits with them. It also never says which swipe directions it accepts. Swiping should keep working as it does now: send the dismiss broadcast, drop the card, and close the detail view when it empties. Message cards should dismiss by vertical swipes and detail cards by horizontal ones.

Today SwipeDismissCallback extends j2.r_2. Its constructor sets a field a to -1, and the meaning of that is unclear. The handler overrides f as a no-op move hook and g as the swipe hook. In g it works out the position by hand: it starts at -1 and only takes the holder's position if the holder still has an owner, its RecyclerView still has an adapter, G(vh) is not -1, and the holder's adapter is the one that RecyclerView shows. That way a stale holder is ignored. After that, mode 0 removes the item from the message adapter's list and redraws it. Any other mode removes the item from the detail adapter, reports a single-item removal, redraws, and closes the details once none are left. Both paths send the ACTION_DISMISS broadcast with KEY and then call scheduleHide.

The adapters around this class have moved to RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Because of that, the handler's base type and its single-letter calls such as d() and a.d(position) no longer line up. So I will base the class on ItemTouchHelper.SimpleCallback. The drag flags will be 0. The swipe flags will be UP|DOWN for mode 0, since message cards sit in a horizontal pager, and LEFT|RIGHT otherwise. This states the directions openly instead of relying on the unclear a = -1. onMove returns false, because reordering is not supported.

I will replace the hand-written position check with getBindingAdapterPosition(). It returns -1 (NO_POSITION) when the holder is no longer bound, so the existing `position != -1` guards still skip stale holders. There is one subtle difference. The old code compared the holder's adapter with the RecyclerView's current adapter, while the binding position is measured against whatever adapter bound the holder. As long as nothing wraps these adapters, the two should behave the same, and I should confirm that. The bounds checks stay as they are: mode 0 checks `position < size()` and the detail path checks `position >= 0 && position < size()`. The detail path keeps its order of notifyItemRemoved followed by notifyDataSetChanged, and mode 0 keeps its full redraw only.

Other code must match. The activity's detailAdapter field needs to be typed as NotificationAdapter, and the activity needs a hideDetailOverlay method in place of closeDetails. Both probably change in the activity itself, and I still need to check them. Wherever this callback is built, it has to be attached through an ItemTouchHelper to the right RecyclerView, and that code needs a look too. The mode 0 branch reads from the message adapter and should line up with MessageAdapter's new API.

Tests should cover several things. A vertical swipe in mode 0 and a horizontal swipe otherwise should each remove exactly the swiped item and send one broadcast whose KEY is that notification's key, scoped to the app's package. A swipe in the other axis should do nothing. A holder that is no longer bound should change nothing. A position at or past the list size throws in the detail path, because items.get(position) runs before the bounds check. Removing the last detail item should hide the detail overlay, and removing any earlier item should leave it open. scheduleHide should run after every handled swipe.